When a document has several waypoints showing GPS coordinates, typing into a coordinate field only behaves in one of them. In the other waypoints' cells, typed digits do not land in the mask properly, so the coordinate entered is not the one kept. After choosing a coordinate system in the properties dialog, every coordinate field in every cell should accept typing in that system's mask. For example, typing 123456 should give 12°34'56". Users need to be able to edit the position of any waypoint, not just one.

Right now CoordinateField keeps a single static MaskFormatter and hands it to every instance through super(formatter). The comment says this is deliberate, so that setMask in configure or setCoordinateSystem changes the mask of every field at once. The flaw is that a Swing formatter is tied to the text field it was last installed in. With several fields sharing one instance, the document filter and caret handling act on whichever field installed it most recently. Keystrokes in the other fields therefore do not go through the mask correctly, which is what users see with two or more waypoint cells.

The fix is to give each field its own formatter. I will make the field an instance member and install it in configure through a DefaultFormatterFactory after setting the mask, instead of passing it to the constructor. That loses the "one setMask updates everyone" trick. So setCoordinateSystem will only record the new system, and each field will pick up the mask in applyText. There I set the mask first, then the default value, then try to parse the old text and restore it if it passes. setMask can throw ParseException, so it moves inside the same try. I still need to check that every caller that changes the system also calls applyText on each field. Otherwise some fields would keep the old mask.

A test should cover two waypoint cells. It picks the first coordinate system in the properties dialog, types 123456 into the x field of each cell, moves focus away, and expects 12°34'56" from each panel. Checking both cells catches any leftover sharing, because only one cell would pass.